The image provider reports its outcome as bare integer literals, such as 16777217 for success and 268435457 for not found. Readers cannot tell what each code means, and a typo would go unnoticed. Status codes should be readable names, matching how the rest of the result handling is being expressed.

When ImageProvider decodes a stream, it sets three outcomes with magic numbers. A decoded bitmap gives 16777217, a null bitmap gives 268435457, and an OutOfMemoryError during decoding gives 268435472. The same values appear throughout the downloaders, the feed code and the image cache. FeedManager even tests success with a hand-written mask, 0x11000000 compared against 16777216. The shared status codes from the cache package's Result class are the natural replacement. Using them keeps every producer and consumer on one definition. A private set of constants local to this class would just copy the literals. So I import Result and use RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY.

Behaviour must not change. Each constant has to equal the literal it replaces, or callers that mask the result will misclassify images. A test should feed a decodable stream, a stream that decodes to null, and a forced out-of-memory case. It should then assert the exact integers, and check that the success code still passes the success mask FeedManager applies. Other providers using the same literals need the same treatment, which the related changes cover.